A request parameter whose name or value is null makes equality comparison throw instead of returning an answer, so putting such parameters in a set or comparing them fails. Comparison should simply work: a null name or value matches only another null.

Right now `Parameter.equals` calls `this.name.equals(that.getName())` and `this.value.equals(that.getValue())`. If this parameter's name or value is null, it throws a NullPointerException. A null on the other side just yields false, so the failure depends on which object is on the left. Parameters can be built with a null name or a null value, so a `HashSet<Parameter>` or a list lookup can blow up. I'll switch both checks to `Objects.equals`, which makes null equal only to null and keeps the `active` comparison as it is. I could instead refuse null names and values in the constructor, but callers build parameters like that, so tolerating them is the smaller change.

`hashCode` still needs a look. If it dereferences name or value, hashing fails before `equals` is ever reached, and it has to agree with the new equality. A test should add `(null, "a")` twice and `("b", null)` once to a HashSet and expect exactly two entries.